The sectioned RecyclerView adapter encodes each row's view type from the section's current position in the list of sections. When a section is removed or the section set changes, the remaining sections shift position. Rows recycled under the old type can then be handed to a different section, which tries to bind or recycle a holder it never created. This can give wrong layouts or crashes. A section's row types should stay the same for as long as its tag is in use, so that recycled rows only ever go back to the section that made them.

Today `getItemViewType` returns `sectionIndex * TYPES_PER_SECTION` plus the section's own type. `onCreateViewHolder` and `onViewRecycled` reverse that by dividing the type and calling `sectionAt`, which walks `mSections` in insertion order. The index is only a position in the `LinkedHashMap`, so it says nothing lasting about which section a type belongs to. If a section leaves the map, every later section moves down one slot. A holder still sitting in the recycled pool, or one recycled later, keeps its old type, so its index now points at a neighbour. The existing `index < mSections.size()` guard in `onViewRecycled` only catches an index past the end, not one that now points at the wrong section.

My plan is to give each tag a fixed type base the first time `addSection` sees it. I'll keep that in a map from tag to base, using the map's size as the next free base. Re-adding an existing tag, or replacing its section, keeps the base it already had. `getItemViewType` looks up the base for the tag at the computed section index, so I need a `tagAt` helper, and `sectionAt` can be built on top of it. Going the other way, I resolve a base back to its section by scanning `mSections` for the entry whose tag has that base. If the tag is no longer present, this returns null, and `onViewRecycled` simply skips null. `onCreateViewHolder` can use the same lookup, because `getItemViewType` only ever produces bases for sections that are present.

I'm not going to clear the recycled pool or force a full refresh whenever sections change. That would push the problem onto every caller and still leave holders that are already detached. Bases are never reused, so the base map grows with every distinct tag ever added. For the small number of tags a screen uses, that is fine. One assumption is that a tag re-added with a different `Section` instance can take holders made by the earlier one. That holds if a tag always means the same kind of section, and the callers probably need a look to confirm it. I also need to check that every path that puts into `mSections` goes through `addSection`; otherwise the lookup returns null and unboxing throws.

A test should add sections A and B, note B's row types, and then remove A, probably through the existing removal method. B's types should be unchanged. A holder carrying A's old type should not reach B in `onViewRecycled`. Re-adding A should give it back its original base.